SetVariable misbehaves when a variable name contains regex metacharacters, such as a dot in "server.port". The line it looks for to replace can match the wrong line or none at all. Names should be matched literally so the right assignment line is replaced.

SetVariable builds a ReplaceLines action whose start Position is the regex "^\s*" + name + "\s*=". The name is concatenated raw, so any regex characters in it keep their regex meaning, as the current comment admits. A dot matches any character, so "a.b" also matches "axb=". A name with brackets, plus signs or parentheses can fail to compile as a regex, or can match something unintended. The written line itself, name + "=" + value, is plain text and has no such problem.

The fix is to wrap the name in Pattern.quote. I prefer that to escaping characters by hand, which is easy to get incomplete. It also keeps the Position arguments 2 and 0 and the surrounding whitespace handling as they are. I drop the comment about unescaped names, since it would no longer be true. A test should check that "a.b" replaces the line "a.b=1" and leaves "axb=1" alone. It should also check that a name containing "(" or "[" works without a pattern error.